A program with an `if … then` that has no `else`, nested in the then-branch of an outer `if … then … else`, does not survive pretty-printing. Braces written around the inner `if` must stay in the printed text. Without them, reparsing attaches the outer `else` to the inner `if` and silently yields a different program.

PrettyprintTest collects formula strings and checks that each one reads back unchanged, probably by parsing, pretty-printing and reparsing. The list already covers a plain `if n < m then n := m else skip` and several other program constructs. It has no nested conditional where grouping decides the meaning. That is the classic dangling-else case. `if n = 0 then { if m = 0 then n := 1 } else n := 2` is only unambiguous while the braces stay. My guess is the printer treats the inner block as redundant and drops the braces. It then prints text that reparses with the `else` bound to `if m = 0`.

The printer fix belongs in the program prettyprinter. I'd keep the braces only when the then-branch of an if-with-else ends in an else-less `if`. The alternative is to brace every nested `if`. That is simpler, but it clutters output and may change printed forms that other tests depend on. A nested else-less `if` in the else-branch is already unambiguous and should stay unbraced. I'm adding the exact string `[if n = 0 then { if m = 0 then n := 1 } else n := 2] true` to the read-back list so the round trip pins down both the grouping and the printed braces.